The reported size of caught-exception crash data is wrong: for each caught directory it counts only the directory entry's own length, not the files inside it. The number does not reflect how much disk the crash data really uses, so any cleanup or upload decision based on it is unreliable. Separately, zipping a crash folder leaks file handles when reading or writing fails partway, leaving the output zip or an input file open. Size should reflect the actual file contents, and zipping should always release its streams.

The size routine loops over `CrashFileManager.getInstance().caughtDirs` and adds `dir.length()` for each one. On a directory, `File.length()` says nothing useful about the files it holds, so the total is close to meaningless. The fix is to walk each directory recursively, keep only regular files, and sum their lengths. Kotlin's `walkTopDown()` does this without a hand-written recursive helper. The `isFile` filter keeps directory entries out of the total. If an entry in `caughtDirs` is itself a plain file, the walk yields that one file, so it is still counted.

In `zipFolder`, the `ZipOutputStream` opens first and is only closed at the end of the happy path. Any exception from `zipFiles` skips `close()`. I wrap the work in try/finally. `finish()` stays inside the try because it writes the central directory and only makes sense when the entries succeeded, and `close()` goes in finally. The file-entry branch of `zipFiles` has the same leak with its `FileInputStream`, so `putNextEntry` and the copy loop go in a try with `inputStream.close()` in finally. `closeEntry()` stays after the block, reached only on success, because the outer stream is being torn down on failure anyway. I could use Kotlin's `use {}`, but explicit try/finally keeps the existing structure and comments intact and makes the `finish`/`close` ordering plain.

Tests should check that the size equals the sum of the file bytes in nested subfolders, and that an empty directory reports zero. For zipping, a read failure partway should leave no open handle on the output zip, and a normal run should produce the same entries as before.